The delivery slot model maps its JSON keys with an unclear annotation, `ta.b_2`, instead of the JSON library's standard serialized-name annotation. It should use the standard annotation, so that slot times and fees keep mapping to their server keys. This also makes the mapping readable and consistent with the other models.

TimeModel currently marks fromTime, toTime, marketingPrice and price with `@b_2(...)`, imported from `ta.b_2`, using the keys "from_time", "to_time", "marketing_price" and "price". It is unclear what that annotation is. Whether the JSON parser honours it probably needs a look. If it does not, the parser falls back to field names. Then fromTime and toTime would miss their snake_case keys, and both prices would quietly stay 0.0. The class comment notes that the prices already default to 0.0 when absent and have no setters, so that failure would be silent. Switching to Gson's `SerializedName` with the same key strings keeps the mapping explicit and recognisable.

I am not renaming the fields to match the keys. That would touch every getter caller, and the model already relies on annotation-based names. The same swap has to happen in every model that imports `ta.b_2`: UnitModel, OrderItemModel, OfferModel, QuantityModel, ProductsSubcategoryModel, the order and wallet models, and ProductModel. After that, no file should still reference `ta.b_2`. The id and name fields have no annotation and keep mapping by field name. A test should parse a sample slot JSON and assert that the from/to times and both prices come through with the right values.